The Share item in the settings screen's menu does nothing today. Tapping it should offer the system share chooser with a short message that names the app and carries its Play Store link. That way users can recommend the app to others. The Up/home button should still close the screen.

Right now Common.sendMail is an empty method, so whatever the settings page passes it when the share item is tapped goes nowhere. Common.getAppShareString returns an empty string, so there is no text to send either. I want sendMail to build an ACTION_SEND intent of type text/plain carrying the subject and text. It should launch that intent through Intent.createChooser with startActivityForResult, keeping the requestCode the callers already pass. getAppShareString should format the share_app string resource with app_name and a Play Store details URL. That URL should be built from context.getPackageName() rather than hard-coded, so it follows the real package. The share_app resource probably needs to exist with two format arguments, and that still needs a check.

In SettingsPageTest I want to pin down the whole flow. Clicking R.id.action_share should start an ACTION_CHOOSER intent. The wrapped send intent should have the subject "Easy English" and text containing the https Play Store link for com.telrilix.easyenglish. I'll also click android.R.id.home in the same test and assert that the page is finishing.